The location update service keeps its periodic timer running after it is destroyed while SOS is still active. Restarting the service can also stack several timers that all send updates. When no location is available, nothing is sent at all. The service should run exactly one timer, stop it on every destroy, and still report to the database on a tick that has no location.

Today onDestroy cancels and purges the timer only inside the branch where sessionManager.getSosState() is false. So when SOS is active and the service is destroyed, the Timer keeps firing. In onStartCommand a new Timer is created and scheduled at INTERVAL every time, without touching the one already stored in the timer field. Because the service returns START_STICKY and can be started repeatedly, each start can leave another orphaned timer sending duplicate updates. I'll move the cancel, purge and null-out ahead of the SOS check so it happens on every destroy. The SOS check then only decides whether cancelNotification runs, so the notification stays while SOS is on. Before creating the new Timer in onStartCommand, I'll cancel any existing one rather than guard with a "create only if null" check, so a fresh start always gets a fresh schedule with the current task.

I also want the database to hear about ticks that produce no usable location. So in the branch where the location check fails, I'll call sendLocUpdateToDB(null). That method probably needs a look to confirm it handles a null argument, and so may its callers downstream. Tests should check three things: exactly one timer is active after several starts, destroying with SOS active stops the updates but leaves the notification, and a null location triggers a single null update.